The search history adapter still depends on a Realm results type with the unclear name `h1_2` and on a history item class, `SearchHistoryItem`. This is out of step with the rest of the app, where the other Realm-backed adapters and callbacks now take `RealmResults`. The adapter should accept `RealmResults` of the app's `SearchHistory` model. Each history row should show the stored query text. Selecting a row should still hand that entry to the search screen. Without this, the search screen and this adapter cannot share one consistent history type.

Today `SearchHistoryAdapter` keeps an `h1_2<SearchHistoryItem>` and takes one in its constructor, which it passes to `RealmRecyclerViewAdapter` with auto-update turned on. `bindHistoryRow` casts `getItem(position)` to `SearchHistoryItem` and fills the name view from `getTitleCopy()`. `onItemClicked` forwards the item to `searchFragment.onHistoryItemSelected`. The playlist, series, VOD, EPG source and EPG row adapters are all moving to `io.realm.RealmResults`, and the playlist model is being consolidated under `model.Playlist`. This adapter is the one left on the old collection type and the old history item class.

I plan to change the field type and the constructor parameter to `RealmResults<SearchHistory>`, importing `history.SearchHistory`. The cast in `bindHistoryRow` and the parameter of `onItemClicked` change to match. The row text will come from `getQuery()`, which is the query accessor on the history model. I could leave a wrapper or keep `SearchHistoryItem` as an alias, but the other adapters switch their types directly and pass the results straight to `super`. Matching that keeps the live-update behaviour of the base adapter the same. The focus listener, the parse check on `str` and the `ParseException` handling around the click all stay as they are.

`onHistoryItemSelected` on `SearchFragment` still needs a look to confirm it accepts a `SearchHistory`. Wherever this adapter gets constructed also has to supply `RealmResults<SearchHistory>`. A test should build the adapter over a few history entries and check three things. Each row's title equals that entry's query. Clicking a row delivers the same object to the fragment. A change to the underlying results refreshes the list.